MainActivity hands its network responses and background work to helper classes whose names, like MainActivity$2, MainActivity$3 and MainActivity$13, say nothing about what they do. Reading or changing the data-loading flow means hunting down what each one is for. The helpers should have descriptive names that match their roles, and the app's behaviour should stay exactly as it is.

Right now the main data request, `getAllDataCombinedDataModel`, queues a callback named MainActivity$2 that is given the activity. The admin-data job on the single-thread executor runs a MainActivity$3. The `whatsapp_users_open` call queues a MainActivity$13. These names are unclear, and they hide what each piece does. The main callback fills the shared lists and user state, and it dismisses the loading dialog. The admin task fetches app data through the admin controller. The WhatsApp-open callback ignores the result. I want to give each one a standalone class with a name that states its role: MainDataCallback, AdminDataTask and WhatsAppOpenCallback. I would rather do this than fold them back into anonymous inner classes, because named classes stay easy to find and to read.

The constructors have to match how they are used now. MainDataCallback still takes the activity. The other two take no arguments. The new classes reach into MainActivity's `loadingDialog`, `binding` and static fields, so those fields need to be visible within the package. Other click listeners probably need the same renaming, and that still needs a look. A test should confirm the main callback behaves as before on failure, on an unsuccessful response and on a false status. In each of those cases it should dismiss the dialog or show the error toast as it does now.